ProtoMessageF relies on types that don't fit the shared message runtime: a `ProtoMode` field, a `RawSchemaInfo` schema, and a one-off `ProtoMessageBuilderFive` built from unclear null marker arguments. I want it to build on the common runtime types while its nested `mode` data still parses and serializes without loss.

Today `dynamicMethod` in ProtoMessageF returns a `RawSchemaInfo` whose object table names `ProtoMessageTwentyNine.class` for the nested slot, while the field itself is typed `ProtoMode`. The schema and the field disagree on the nested type. The builder case constructs `ProtoMessageBuilderFive` from two null casts to odd marker types (`base.BaseMarker`, an `android.support.v4.media` variant) whose purpose is unclear. The other messages (B, D, E, G, H, PayloadMessage2, PayloadListMessage) have the same pattern, so I am treating them all the same way.

The structure of the `mode` message is unclear, so I won't invent fields for it. I'll type `mode` as a field-less nested message that keeps everything it parses as unknown fields and writes it back unchanged. I'll reference that type in both the field and the schema's class slot. The schema becomes `RawMessageInfo`, and the schema's other entries, including `ProtoLarge.class`, stay as they are. Case 4 returns one generic `ProtoMessageBuilder(DEFAULT_INSTANCE)` instead of a per-message builder class. That makes the stray marker arguments unnecessary. The other unshown messages probably need the same update.

A test should parse bytes that include a populated `mode` submessage, reserialize them, and expect identical output. It should also confirm that a builder obtained from the default instance produces a valid ProtoMessageF.